In the detail screen's item-selection handling, the trash and delete actions go through a consent-form helper. That helper has nothing to do with media operations, and it also supplies the view-model coroutine scope. The background coroutine is named as if it were a cache warmup step. This makes the delete and trash flow hard to follow and ties it to unrelated code. The behaviour should stay the same. The calls should point at media-action and lifecycle code that says what the flow actually does, so that later changes to the delete path are easier and less error-prone.

Today the selection task branches on StorageUtils.isScopedStorage(). On scoped storage, a non-hidden item with the flag set calls ConsentFormHelper.showCopyDialog. Otherwise, including every hidden item, it calls ConsentFormHelper.showMoveDialog with the code 2. Without scoped storage, a non-hidden item with the flag set launches a coroutine on ConsentFormHelper.viewModelScope(viewModel) using CacheWarmupWithList. Every other case calls loadItems on the view model. The names say "copy", "move", "consent" and "cache warmup", but the branches are really trash versus delete. I'm moving the calls to MediaActions.requestTrash and MediaActions.requestDelete, keeping the same arguments and the same 2. I'm getting the scope straight from ViewModelKt.getViewModelScope rather than from a wrapper, because the other call sites that launch on the view-model scope, such as LoadItemTask, are switching to it as well. The coroutine class becomes TrashItemsCoroutine, with the same constructor shape: view model, list, and null.

The branch conditions must not move. On scoped storage, a hidden item still takes the delete path whatever the flag says. I still need to check that MediaActions.requestTrash and requestDelete do exactly what showCopyDialog and showMoveDialog did, and that the renamed coroutine has the body of the old one. Otherwise this is a silent behaviour change. A test should pin down all four paths: scoped or not, combined with hidden-or-flag, and which action runs on each. It should also confirm that the non-scoped trash path launches on the view-model scope and does not call loadItems.